The filter-building code in ActivityReportActivity that reads the selected supervisor, depo, area or region id clutters each lookup with an explicit cast to the item type. It is noisy and hard to read, and the casts add nothing if the backing lists already know their element type. Clean up these four lookups so they read plainly. The produced query parameters (spvId, depoId, areaId, regionId) must stay exactly as they are today.

Right now, when building the request params, the code checks spvSpinner, then depoSpinner, areaSpinner and regionSpinner in that order. For the first one whose selected position is greater than 0, it takes position minus one as an index into the matching list (supervisors, depos, areas, regions), calls getId, and appends the id as spvId, depoId, areaId or regionId. Each lookup wraps the list get in a cast to SupervisorDistributorDTO, DepoDTO, AreaDTO or RegionDTO. Those casts are only needed if the fields are raw or wrongly typed lists. Dropping the casts compiles only if each field is declared as a generically typed list of its DTO, so I still need to check those four declarations. If any is raw or typed more loosely, I fix the declaration rather than keep the cast. I am not touching anything else in this file.

The cleanup does not change behavior. The branch order, the greater-than-zero guard, the minus-one offset and the param names all stay the same. The comment's caveat still holds: the spinner's "All" row at position 0 means the index is only right while the adapter rows and the list come from the same response. I am deliberately not reworking that coupling here. A test should select a non-zero entry in each spinner in turn. It should check that the params carry the right key and the id of the list element at position minus one, and that all spinners at 0 add no id parameter.